The account settings screen needs to keep working now that the back and logout button widgets use different names for binding to an activity and for cleanup. Separately, a pipe-separated entry with no second part should get a "0" placeholder rather than the literal text "NULL".

The back and logout button widgets are probably getting a reworked public API, which other screens are moving to as well. Right now this activity wires both buttons with setActivity and calls release on the back button in its teardown. I switch the back button to bindActivity and reset, and the logout button to attach. The guest settings screen makes the same calls, and the profile image screen binds and releases its back button too, so they need the same update. The profile image screen used yet another name, bind, so this probably brings all callers onto one name. Any remaining callers of the old names across the project still need a look, because they would stop compiling.

In the string parsing, an entry split on "|" that yields one part is padded to two, with "NULL" as the second element. The sibling AccountSettingsActivity does the same padding, and both should use "0". A placeholder that is a plain number is probably easier for whatever reads the second field than the word "NULL", but I still need to check those readers. Entries that already have two parts are untouched. A test should feed an entry with no pipe and confirm its second field comes out as "0".